On the tablet settings page, if the network drops while a save is being confirmed, the app warns that the network is off. But if I then press Cancel, the form keeps my unsaved edits instead of going back to the stored values. An offline save should change nothing, so Cancel still restores what was last saved.

Today `saved()` first makes sure `generalSetting` exists, creating a fresh `GeneralSetting` when there is no id. It then copies the form into it: the deleted-role checkbox, the password text, the POS machine id and the other fields. Only after that does it check `ConfigUtil.NETWORK_STATUS_ONLINE` and return with the `network_turn_off` dialog. So an offline save still changes `generalSetting`. Cancel probably rebuilds the form from that same object, which would explain why it shows the edited values rather than the stored ones.

The simplest fix is to move the network check to the very start of `saved()`, before the object is created or touched. I prefer this to working on a copy and throwing it away, because nothing needs to be written before we know the save can go ahead. The early return also keeps an offline save from replacing `generalSetting` with a new empty object. The online path stays the same: fill in the fields, then run `CreateTask`. A test should tick the payment-queue checkbox and press Save. It should set the flag offline before confirming, check that the warning appears, and restore the flag afterwards. Then it should press Cancel, confirm, and assert the checkbox is unchecked again.